The collector `b` for the d1/d2 metadata arrays implements an interface whose methods are called `a` and `c`. Nobody can tell from these names which one takes an element and which one finishes the array. The interface and its implementers should use descriptive names, so the metadata-reading code and its tests can be read and maintained without guesswork.

Today `b` implements `jg.l_2`, a two-method interface. The collector adds each String value it receives to a list and ignores any other value. On the end call it casts `handler.target` to `d_2` and writes the collected array to `d1` when `index` is 0, otherwise to `d2`. The behaviour is fine, but nothing in the method names says what they do. `DelegatingHandler` has the same problem: it implements the companion argument visitor `jg.k_2` with methods like `z`, `r` and `s`. `r` hands out these collectors for "d1" and "d2" only and returns null for every other name.

I am renaming these to the usual annotation-visitor vocabulary. The array visitor becomes `AnnotationArrayArgumentVisitor` with `visit` and `visitEnd`. The argument visitor becomes `AnnotationArgumentVisitor` with `visit`, `visitArray`, `visitEnum` and the rest. I am renaming rather than wrapping the old interfaces so that only one set of names exists.

The rename also covers every place that calls these methods: the `DelegatingHandler` overrides, other implementers that probably exist, and the tests. The structure test should keep pinning the existing behaviour under the new names. A header field stays unchanged when it is fed an empty "xs". d1 and d2 round-trip. `visitArray` on "pn" returns null. An unknown kind maps to UNKNOWN.